The event reporting code still carries placeholder names that hide what it does. One public upload method has a numbered suffix. Several methods take arguments called param1, param2 and so on. Because of that, reportRoleLoginSdk needs a comment just to say which argument is the uid, the role id, the server id and the rest. Callers in the UI platform code and the event logger have to know these odd names too. The reporting surface should use plain, descriptive names so that its methods read on their own. How events are sent must not change.

DfgaEventReporter exposes uploadEvent2, which just forwards to sendEvent. setUserIds takes param1 and param2 and passes them to setRoleId and setServerId. reportRoleLoginSdk takes seven positional strings and puts each one into a map under the keys uid, roleid, serverid, level, vip, ip and port. A doc comment exists only to explain that order. There is also a trackEvent call that wraps a string concatenation in String.valueOf, which does nothing useful. None of this is wrong, but it is hard to read and easy to misuse.

I'll rename uploadEvent2 to uploadEvent and give the parameters names that match the keys they fill: roleId, serverId, uid, level, vip, ip and port. With the names in place the ordering comment adds nothing, so it goes. I'll also drop the needless String.valueOf. I keep the argument order exactly as it is, and the map keys and the "roleLoginSDK" event name stay the same, so existing callers and the analytics backend see no change. The other option would be to keep uploadEvent2 as a deprecated alias, but it only forwards to sendEvent. A single rename, with the callers updated in the same change, is cleaner.

Renaming a public method breaks callers, so every call to uploadEvent2 has to move. PwrdSDKUIPlatform.tortatixTrackEvent is one. Other modules probably call it too and still need a check. Alongside this, I'll do the same kind of cleanup in EventLogger (uploadEvent3 and uploadNetError2) and in related helpers. A test should pin down that reportRoleLoginSdk sends a map where each key holds the matching argument, in the same order as before, and that uploadEvent still hands its event and params to sendEvent unchanged.